The startup task that computes the Vert.x event loop thread count is hard to read. Its locals are named rootConfig_20, rootConfig_21, rootConfig_22 and config_20 through config_22. Nothing in those names says which holds the vertx mapping, which the thread-pool mapping and which the shutdown mapping. The numbers also overlap between sibling Vert.x core tasks, so rootConfig_22 means a different mapping in each one. I want each local named for what it holds, in this task and its sibling tasks, so the argument order to the recorder constructor can be checked by eye. Behaviour must not change.

Today deploy_0 looks up three config mappings: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". Each lookup calls ConfigProvider.getConfig() and casts the result to SmallRyeConfig. It wraps each mapping in a RuntimeValue and passes the three, in that order, to the VertxCoreRecorder constructor. It then stores calculateEventLoopThreads() under "proxykey52". The locals carry numbered suffixes, 20 to 22 here, 22 to 28 in the neighbouring Vert.x core tasks and 11 in ThreadPoolSetup's createExecutor. The same suffix therefore points to different mappings from one task to the next. The only way to confirm that the vertx mapping really is the first constructor argument is to trace each number back to its lookup.

I rename the locals for their meaning: vertxConfig, threadPoolConfig and shutdownConfig for the raw mappings, and matching ...Value names for the RuntimeValue wrappers. I could also cache a single getConfig() result or drop the Object-typed intermediates. That would change the shape of the code, and the comment above the lookups describes the repeated getConfig() calls. So I keep the statements one-for-one and change only the names. The lookups, the casts, the prefixes, the argument order and the "proxykey52" key all stay exactly as they are.

The same naming has to go into the sibling tasks so they stay consistent: createVertxThreadFactory, createVertxContextHandlers, build, and ThreadPoolSetup's createExecutor. ThreadPoolSetup takes only the thread-pool mapping, so it gets threadPoolConfig and threadPoolConfigValue. The names are local to each deploy_0 method, so reusing them across classes cannot clash. Within this method I need to make sure no later statement in deploy_0 still refers to one of the old config_ or rootConfig_ names.

As for tests, a rename should leave observable behaviour identical. A test should check that the value stored under "proxykey52" is still the event loop count computed from the vertx, thread-pool and shutdown mappings, passed in that order. A config that is not a SmallRyeConfig should still fail at the cast with ClassCastException, as the comment says.